The hand-written Hibernate proxy classes for our entities, such as the RequiredCredentialEntity proxy, do not compile. Every accessor, field read/write hook, equals, hashCode, toString, clone, writeReplace and getHibernateLazyInitializer calls the interceptor dispatcher directly. That dispatcher declares Throwable, and none of these methods can declare it. Some sibling proxies also import the nested Interceptor types under a dollar-sign name that the compiler does not accept. The proxies need to build, and their behaviour must stay the same: whatever the interceptor throws reaches the caller untouched, and primitive fallbacks still apply.

Right now each overridden method in the proxy calls InterceptorDispatcher.intercept and casts the result to its return type. It passes the proxy itself, the cached Method handle, an argument array, a fallback value, and the $$_hibernate_interceptor field. The fallback is null for reference returns, false for the boolean getters and equals, and 0 for hashCode. Because intercept declares Throwable, every one of these call sites is an unhandled checked exception. The methods are public getters and setters with fixed signatures, or overrides of Object methods, so none of them can be made to throw Throwable.

Adding a throws clause is not possible. The methods override the entity's own accessors and Object's methods, and an override cannot widen its checked exceptions. A try/catch that wraps the Throwable in a RuntimeException would compile, but it changes what callers see. For example, clone declares CloneNotSupportedException, and an interceptor that throws one would reach the caller wrapped instead. A runtime exception from lazy loading would also end up hidden behind a generic wrapper. I want the thrown object to pass through exactly as it was thrown.

So I will put a single private static helper in the class, intercept$. It takes the same five parameters as the dispatcher and calls ProxyConfiguration.InterceptorDispatcher.intercept. It catches Throwable and throws the result of rethrow$. As far as I can tell, rethrow$ already exists lower in this class as a helper that passes its argument on unchanged, but I still need to check that it really rethrows the same instance and does not wrap it. Every call site then switches from InterceptorDispatcher.intercept to intercept$ and keeps its casts, arguments and fallbacks exactly as they are. A helper in each class keeps each proxy self-contained. It also means the many call sites do not each need their own try/catch, so they stay one line each.

The edge cases are mostly about keeping things unchanged. The boolean and int returns still unbox the helper's Object result, so the false and 0 fallbacks must still reach the dispatcher untouched, and the helper passes stubValue straight through. Void setters ignore the return value as before. When $$_hibernate_interceptor is still null, the helper forwards null exactly as the direct call did. The same applies to errors and unchecked exceptions: catching Throwable must not swallow or convert them, which again depends on rethrow$.

The sibling proxies need the same treatment. UserFederationProviderEntity, RealmLocalizationTextsEntity and ClientInitialAccessEntity each get their own intercept$ routing. Some of them also import ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher and declare the interceptor field with a dollar-sign type. Those need to become the dotted nested names, or they will not compile either. In this class I am writing the qualified ProxyConfiguration.InterceptorDispatcher and ProxyConfiguration.Interceptor in the helper. The imports here probably need a look to confirm ProxyConfiguration and Method are available. The other proxy classes probably need the same check.

A test should build the proxies and install an interceptor through $$_hibernate_set_interceptor. It should check that a getter such as getType returns what the interceptor returns, and that isInput and hashCode unbox correctly. It should also check that a checked exception thrown by the interceptor reaches a caller of clone or a plain getter as the identical instance, not wrapped. The same goes for a RuntimeException.